The music list activity contains several dead or redundant statements. A null check assigns null to a variable that is already null. A length is read from the adapter and then immediately overwritten. An id string is built through a needless conversion of a literal. These obscure intent and draw lint warnings. The code should read plainly while behaving exactly as before.

In the lookup that returns an entry by position, after `mAllList.get(pos)` there is an `if (mtRingtoneList == null) mtRingtoneList = null;`. It does nothing, so I drop it. In `setup`, `len` is first set from `mAdapter.getCount()` and then replaced by `list.size()`. The first value is never used, so I declare `len` directly from the list size. Calling `getCount()` on an ordinary adapter should have no side effects, but I still need to check the adapter type here. In the file scan, `Integer.toString(1)` is just `"1"`, so I use the literal.

This is purely cleanup. I leave the odd behaviours in place and note them as separate issues: every item gets id "1", and the ".mp3" match is case-sensitive. The sibling record list and the other activities carry the same patterns, so I clean them in the same pass. Nothing observable should change. A test could check that `setup` adds one row per list element, and that a scanned "song.mp3" appears as name "song" with id "1".